The USB device screen in printer settings stores and fetches its cached device list through an unclearly named static holder in an unrelated image-loading library package. We want this list owned and clearly named within the printer settings, so it is readable and can be shared by other USB pickers.

Today `UsbDevicesActivity` reads `com.bumptech.glide.manager.a_2.b_2` as its cached device list. If that list is null or has `size() <= 0`, it refills it from `a_2.u(this)`. It then gives that same object to `usbDeviceAdapter.devices`, and `DeviceItemClickListener` looks up the clicked `UsbDevice` by position. The problem is the dependency itself: a field named `b_2` and a method named `u` in a Glide manager package tell a reader nothing about USB. They also tie printer code to a library class whose purpose is unclear. I still need to check that `u` really just gathers the devices from `UsbManager`, so the replacement behaves the same way.

I could make the list a plain field on the activity. However, the new fragment-based picker also needs to list attached devices. So I'm adding a small holder in the printer package: a static `devices` list plus a `list(Context)` function that builds a fresh `ArrayList` from `UsbManager.getDeviceList()`. If `getSystemService` returns null, it returns an empty list, and the next visit then lists again. The activity keeps its null-or-empty check and must keep handing the adapter the exact same list object, so position lookups stay consistent. A test should check three things: a null or empty holder triggers listing, a non-empty holder is used as it is, and the adapter's list is the same instance as the holder's.